The dispute entry screens and the card management screen cannot be unit-tested properly. Tests cannot reach their view binding, shared view models, date picker or selected dispute type, so a test cannot arrange state or check results. These members need to be reachable from tests in the same module without becoming public API.

In DisputeLinkedAccountEnterInfoFragment, the datePicker, the disputeViewModel obtained via sharedViewModel(), the binding getter over _binding and the disputeType are all private. A test that launches the fragment therefore cannot seed a WLFTransferLinkedAccount dispute type, inspect the date picker, or assert against the binding and view model. The same blocker exists in the sibling dispute fragments and in CardManagementFragment. I am widening these members to internal. That keeps them out of other modules but opens them to test code, which compiles in the same module. I prefer this to public, which leaks too much, and to reflection, which breaks silently on renames.

The binding still wraps _binding!!, so tests must read it only between onCreateView and onDestroyView. I leave isTransactionDateValid and args private. A test should set disputeType and the date through the fragment, then check the view model state and the binding state.